Several methods in JSAnyType assign a result to a local variable and then return that variable on the next line. This happens in the language-based instance lookup, the empty record type accessor and the JS context getter. The extra locals make simple methods harder to read. They also trigger "redundant local variable" inspections. Each method should return its value directly, and behaviour should not change at all.

Today getWithLanguage picks between the declared and evaluated instances, choosing by the strict flag inside each language branch: TS, AS, and everything else including null. It stores the pick in a local called type and returns it. asRecordTypeNoCache does the same with emptyRecordType(), and getJSContext does it with JSContext.UNKNOWN. None of these locals is read twice, passed anywhere or checked, so they add no meaning. I can fold each one into its return statement. I am not restructuring the branches, for example into a switch or a lookup table. The language fallback to the JS instances for null and other languages is documented in a comment, and I want that branching to stay exactly as it reads now. I am also keeping the existing comments and the @NotNull and @Override annotations.

The same pattern appears in JSNamedType's createType overloads, isStaticOrInstance, copyWithNewSource, copyWithJSContext, getJSContext and the namepath method, so those get the same treatment. This is purely mechanical and observable behaviour is identical. Existing tests should still pass. If one is added, it should pin that each language and strict combination maps to the matching singleton, and that null and other languages fall back to the JS pair.